The pace chart in the report screen shows wrong values. In the year view, each month's bar adds up every record's average pace instead of averaging them, so months with more runs look much slower. In every view, the split of a pace into its two parts keeps fractional remainders, so the displayed "minutes.seconds" value is off. Pace should show as a true average per month in the year view and as whole units in every view. Report state should also reach the fragment's handler through the shared collector class.

Right now the year branch groups rows by month taken from regTime and reduces each group with sumByDouble over avgPace. A month's value therefore grows with the number of runs instead of describing the typical pace. Averaging each group with map { avgPace }.average() fixes that. groupBy only creates groups that have at least one row, so average() never sees an empty list, and months with no rows still fall back to 0.0 through the existing lookup.

The second fault is the split. avgPace is a Double, since it is used with sumByDouble. In the week and month branch, data.avgPace / 60 keeps its fraction, so for 330 the "minutes" part is 5.5 and the remainder 30 is then added as 0.30, giving about 5.8 instead of 5.30. The year branch has the same problem with hours and minutes taken from totalMinutes. Truncating both parts with toInt() in both branches gives whole parts before they are combined as minutes + seconds / 100. The existing String.format then rounds to two decimals and swaps a comma for a dot, so locale handling stays as it is.

For collection, the collector class currently calls myReportHandle with a data argument. The parameter is named uiState, and the function is private, so that class cannot compile or be used. I am making myReportHandle internal, making the collector internal, fixing the argument name, and having the fragment pass a ReportFragmentCollector to collect. The collector forwards every state, including Init and Loading, so behaviour stays the same.

Tests should check the pace value for inputs like 330 (expect 5.30) and 59. They should also check that a month with two runs shows their mean, not their sum.